The download-status handling in the update dialog compares event statuses against bare numbers (4, 1, 2, 3). A reader must rely on a comment to know what each means, and a renumbering would quietly break the dialog. It should read in terms of DownloadEvent's named statuses, with the same behaviour.

Right now `receive` checks `event.getStatus()` against 2, 1, 4 and 3. On 2 it calls `onDownloadComplete` if a listener is set, on 1 it sets the progress bar, on 4 it hides `mUpdateBtn` and shows `mProgressBar`, and on 3 it calls `onDownloadFail`. Any other value falls through. The only thing tying those numbers to their meaning is the comment, and the comment already warns that the codes come from DownloadEvent, not NotifyManager. That points to the trap: grabbing similar-looking constants from the wrong class. So I'll compare against DownloadEvent's own STATUS_DONE, STATUS_PROGRESS, STATUS_STARTED and STATUS_FAILED. Those probably already exist, but I need to confirm their values really are 2, 1, 4 and 3.

I'm keeping the if/else chain and its order rather than rewriting it as a switch, so the behaviour stays the same. That includes the null checks on `mListener` and ignoring unknown statuses. I'll reword the comment to use the names instead of the digits. A test should send one event per status and check its single effect: completion callback, progress value, button/bar visibility swap, and failure callback. It should also check that a null listener causes no crash and that an unrecognised status changes nothing.